CameraFitter's public fitting entry points accept only the concrete ViewBounds type. The rest of the code is moving to plain ILcdBounds: the view fitter, the visibility test, the bounds cache, the tile quad tree and the terrain tile factory. Callers that already hold ILcdBounds, such as an XY or XYZ bounds object, cannot hand it straight to the camera fitter. They have to copy it into a ViewBounds first, which adds friction and keeps the two types in circulation. The camera fitter should take any ILcdBounds for the view-space and model-space bounds it fits to, and behave exactly as it does now.

Today fitCameraToShape, fitCameraToShapeCopy, fitCameraToTransformedShape and fitCameraToTransformedShapeCopy all take ViewBounds. Each branches on whether the view's XYZ world reference is an ILcdGeocentricReference. Geocentric views go to the ellipsoid fit; everything else, topocentric included, goes to the generic perspective fit. The shape-only pair modify the view's camera or return a fitted copy. The transformed pair carry a ModelWorldTransformation and a FitMode and may throw PlacementException. Below them, fitCameraOnEllipsoid and sampleFitFactors also take ViewBounds.

What these methods read from the bounds is only the generic bounds contract. fitCameraOnEllipsoid computes its centre from getLocation() X, Y and Z plus half of getWidth(), getHeight() and getDepth(). The requirement to pass ViewBounds is therefore just an artefact of the declared type. It forces callers to convert, and that no longer fits now that ViewFitter.fitShape, VisibilityTests.isBoundsOccluded and the TileQuadTree helpers take or produce ILcdBounds.

I could add ILcdBounds overloads next to the ViewBounds ones, or keep the signatures and convert at each call site. Overloads double the public surface and leave two near-identical code paths. Converting at call sites is exactly the friction I want to remove. So I widen the parameter type to ILcdBounds on the four public methods and on the private helpers that receive the same object: fitCameraOnEllipsoid, sampleFitFactors, and whatever fitCameraToGeodeticShape and fitCameraToTransformedGeodeticShape declare. Those last two still need a look, along with the non-geocentric branches, to make sure nothing downstream still demands ViewBounds. If ViewBounds implements ILcdBounds, as seems likely, existing callers that pass a ViewBounds keep compiling unchanged. I'll also update the javadoc on fitCameraToShapeCopy so aBounds is described as ILcdBounds in the view's XYZWorldReference.

While I'm in the imports, I'll drop a stray com.luciad.shape.ILcdPoint import that I believe duplicates another one in the file. The same cleanup appears elsewhere in the codebase. The ViewBounds import may still be needed by other code in the file, so I'll leave it unless the compiler says otherwise.

On edge cases: widening the type means plain 2D bounds can now reach the ellipsoid fit directly. For those, getDepth() is presumably zero, so centerZ is just the location's Z. That is the same result a flat ViewBounds would give, but I want to confirm the 2D implementations return a sane Z rather than throwing. Null handling does not change: these methods dereference the bounds immediately, as before. The choice between the ellipsoid path and the generic path still depends only on the reference type, not on the bounds type.

A test should pin down that fitting to an XYZ bounds object gives the same camera as fitting to an equivalent ViewBounds, for both a geocentric and a non-geocentric view. It should also check the transformed variants with each FitMode. The copy variants should return a fitted camera while leaving the view's own camera untouched, and the in-place variant should change it. One case should pass 2D XY bounds to the geocentric path to cover the zero-depth situation.